The live-room list fragment calls utility methods whose names are unreadable, such as u5d7b.憪, u5d7b.幩, ToastUtils.嶌 and a DialogPlus builder step written as y(true). Nobody can tell from a call site what is checked, what is shown, or how the password dialog behaves. The same pattern runs through the other live and home fragments. I want these calls expressed through the utility library's ordinary, readable API, with behaviour unchanged: the same emptiness checks, the same short toasts, and a password dialog that can still be cancelled. That makes the code reviewable and maintainable again.

Right now the fragment guards its logic with a family of static calls on a class called u5d7b, plus toasts through ToastUtils.嶌. In the item click handler, u5d7b.憪 checks the current room and u5d7b.嶉 checks getRoom_compere() before the string is compared to the user id. In the refresh callback and in appendRooms, u5d7b.isEmpty decides whether to clear or skip a list. In enterRoom, u5d7b.幩 on AppConfig.paramsMap sets isNotNull. showPasswordDialog builds a DialogPlus with an unexplained y(true) before create(). The method names alone say nothing about intent, which is the whole problem.

From how each call is used, I read them as the blankj utilcode checks. The single-character ones appear exactly where a positive "has content" test makes sense, and each sits on a different argument type: an object, a String, a Map, and in the sibling hot fragment a List. So they are probably the type-specific overloads of ObjectUtils.isNotEmpty. The isEmpty calls are already named and map directly onto ObjectUtils.isEmpty. ToastUtils.嶌 takes a single message, and the toasts here are brief feedback ("请输入房间密码", "房间密码错误", and server messages), so showShort fits. In a DialogPlus builder chain, a boolean step before create() next to the gravity and background setters is most plausibly setCancelable. Users can dismiss the password dialog today, so passing true keeps that.

I am choosing to point every call at the library's own public methods instead of keeping the u5d7b class and giving it readable aliases. A wrapper would be one more project-owned layer that duplicates ObjectUtils for no gain. This fragment already imports ActivityUtils and ToastUtils from the same package, so using ObjectUtils alongside them is consistent. Because ObjectUtils.isNotEmpty is overloaded, each call site resolves to the right overload by its argument's static type, and I do not have to pick variants by hand the way the current per-type names force.

The edge cases I care about are null and empty inputs. If dataList is null during a pull-to-refresh, ObjectUtils.isEmpty returns true, so clear() is skipped and no exception is thrown. If getRoom_compere() is null or an empty string, the isNotEmpty check fails first and the equals() call never runs on null. An empty paramsMap leaves isNotEmpty false, so isMyself stays false and the ip lookup is skipped. An empty roomList makes appendRooms return before page is incremented. These are the semantics the current guards must already have for the code to work, so I keep them exactly.

This fragment is one of several with the same pattern. LiveFollowFragment, LiveHotFragment and HomeFragment need the same substitutions so the codebase does not end up half-converted. HomeFragment also needs u5e6d_2.sg() replaced with BarUtils.getStatusBarHeight(). The hot and home fragments import DialogPlus and ViewHolder under unclear package names, and those should move to com.orhanobut.dialogplus. After all call sites are converted, I still need to check whether u5d7b and the other unclear classes have any remaining users, and whether they can go.

Fragment logic is awkward to unit-test, but the behaviour worth pinning down is plain. Clicking your own room while you are the compere goes straight to enterRoom. A null or empty compere falls through to the other branch without crashing. Refreshing with a null list does not throw. An empty page does not advance page. An empty password shows the short "请输入房间密码" toast, and a wrong one shows "房间密码错误" and stays on the dialog. Tapping outside or pressing back still dismisses the dialog. A compile pass across all the converted fragments also confirms each overload resolves.